The install screen misbehaves on repeated returns. After the last package installs, every later return to the screen schedules the finished view again. If the user swipes the pager while the system installer is open, the next return leaves the page out of step with the package being installed. The package receiver is also never released when the screen closes. The screen should finish once, show the right page and clean up when it goes away.

Right now onResume branches on installPending. Below the last index it increments installIndex, calls installApk, and moves the pager with setCurrentPage(++currentPage). At the last index it posts the 3000 ms finished-view runnable, but installPending stays true. Any later resume, such as coming back from the home screen, posts the runnable again. The pager also advances relative to currentPage, which has its own value. If the user swiped while the installer was up, the page drifts away from installIndex. The simplest fix is to drive the pager from installIndex directly, not to keep currentPage in sync by hand. I'll clear installPending in the final branch so the finish is scheduled only once.

The BootReceiver is a local in initData, so nothing can unregister it. It probably leaks a receiver per activity instance and keeps reacting after destruction. I'll promote it to a field and unregister it in onDestroy. I should check that initData always registers it before onDestroy can run, or unregisterReceiver will throw. UninstallActivity has the same three problems and needs the same fixes. A test should resume the activity again after the last install and check that the finish runs once. It should swipe the pager between returns and assert the page equals installIndex. It should also destroy the activity without errors.